Parameter null checks and equality comparisons across the codebase go through an unclear helper, j8.j_2, with single-letter methods e and a. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics by name, with no change in behaviour.

In ContextFactory's kind 28 branch, the DisposableEffect body first calls j8.j_2.e(value, "$this$DisposableEffect"). After that it sets the repository's isActive flow to TRUE and returns a disposable that sets it back to FALSE. The call is plainly a non-null parameter check, the same shape as Intrinsics.checkNotNullParameter. The sibling j8.j_2.a used in the equals methods matches Intrinsics.areEqual. I'm replacing each with the named kotlin.jvm.internal.Intrinsics method and importing it. Wrapping j_2 or adding a local helper would keep the unclear name alive, so I'm not doing that.

This has to be a sweep. LifecycleEffect, UstadzHit, ReadyState, ChannelHit, CatalogViewModel, UpdateViewModel, WatchProgressLambda and DrawablePainter get the same substitution, and any leftover j8.j_2 import has to go. The parameter name strings stay exactly as they are, so any exception message keeps its wording. I still need to check that j_2.e really throws under the same conditions as checkNotNullParameter. A test should pass null into one of these and assert the exception and message, and should also confirm that the equals results are unchanged.